The TCP connection sometimes loses or corrupts incoming protocol messages. When a message arrives split across two reads, or a read returns fewer bytes than the buffer size, the fragment is mangled or dropped instead of being joined with the rest. Reconnecting is fragile too: when an old receive thread ends after a new connection is set up, it wipes the new socket and peer, so the fresh link silently stops working. Incoming data should be assembled into complete messages across reads, and an old connection ending should never clear a newer one.

The receive thread reads into a fixed DATA_SIZE buffer, ignores the byte count that read returns, and builds the message from the whole buffer with trim. Trailing zero bytes are hidden that way, but so is real whitespace, and whatever sits after the last DATA_SEPERATOR is thrown away. If a protocol message is split across TCP reads, its first half is lost and the second half is later parsed as garbage. I'll decode only the count bytes actually read, keep the unparsed tail after the separator loop (from start) in a per-thread pending field, and put it in front of the next read. Since pending belongs to the thread instance, nothing leaks between connections. When count is zero or negative the message stays empty, so the existing error counter still increments and pending is left alone. Dropping trim also means I no longer depend on the buffer's zero padding.

The second fault is in the disconnected callback. It sets tcpSocket and slave to null no matter which socket it belonged to. When the user reconnects while an older ReceiveThread is still ending, that thread's callback clears the new connection. I'll capture the socket in a final local when the thread is created, and clear the fields only if tcpSocket is still that same socket. The disconnected listener itself still fires either way, which I leave as it is.

In disconnect, the goodbye message goes to the passed-in slave, which only equals this.slave under equals. Sending to this.slave targets the peer object we actually hold. A test should feed a message split across two reads and check that it is delivered once and intact. Another should start a new connection, end the old thread, and check that the new socket and slave survive.